Runtime permission requests go through two separate helper packages with overlapping APIs: one under app.permission, another under permission. The pet screen's READ_SMS and READ_CALL_LOG request should use the same shared permission helper as the settings screen and PermissionHelper, so grant and deny handling behaves the same everywhere.

Right now PetFragment.requestPetPermissions builds its request with app.permission.PermissionRequestBuilder and an app.permission.PermissionListener. SettingActivity and PermissionHelper use a different pair from the permission package. I am moving all of them onto one requester in a new permissions package. It keeps the entry points those callers already use: with, fromActivity and fromFragment, plus openPermissionSettings. So for this fragment, only the imports, the builder class and the anonymous listener type change. The call chain and the onGranted(List, boolean) override stay the same. getActivity() is a FragmentActivity, so it resolves to the with(Activity) overload, and the requester casts it to FragmentActivity.

The comment says a denial does nothing. I still need to check that PermissionResultListener either gives onDenied a default or that this anonymous class already overrides it, or the code will not compile. The old package can probably be removed once nothing imports it.

Behaviour to pin down in a test: if both permissions are already held, onGranted fires at once with isAll true and the RECEIVER_PET_ACTION broadcast is sent. A denial sends no broadcast.